The permission registry and its helpers are built around our own permission-context wrappers. The install and runtime requests they feed come from AndPermission and take its own source types. Registries, factories and helpers should work with AndPermission's Source directly so these pieces connect.

Today PermissionRequest keeps an app.source.PermissionContext. It takes one in its constructor, and its RequestFactory.create takes one too. PermissionHelper builds ActivityPermissionContext or ContextPermissionContext wrappers. The bridge factories and ApiClient are meant to hand the source on to AndPermission's NRequestFactory, ORequestFactory and Runtime, and those take com.yanzhenjie.permission.source.Source. A separate wrapper would need converting at every boundary. So I switch the field, the constructor and RequestFactory.create to Source. I also update the class comment and have PermissionHelper build ActivitySource and ContextSource. I could keep PermissionContext as a thin adapter, but it would only duplicate what Source already is.

The factory signature changes, so every RequestFactory implementation has to move with it, at least LegacyRequestFactory and OreoRequestFactory. I still need to check the rest of the project for leftover PermissionContext imports. The getSource unwrapping logic stays the same. A test should check that an Activity, even one reached through ContextWrapper layers, gives an ActivitySource, and that any other context gives a ContextSource.